The test that pays a prepaid recharge with a plan from the browser repeats, inline, the whole walk from a signed-in home to the amount recharge screen. That duplicated setup drifts easily and hides what the test checks. It should reuse the shared way of reaching that screen.

Today the test in RechargeTest does its own setup. It calls signedInHome, opens the hub, taps recharge, waits for MobileRecharge, types 9812345678 and taps proceed. It then waits for AmountRecharge and polls until both the listopertor and listcode spinners have a selected item. Only after that does it assert Airtel and Maharashtra. Any change to that entry flow has to be mirrored here by hand, so the test is noisy and fragile.

I want to call one helper, amountScreen, to get there. The assertions then read the spinners directly. That is only sound if the helper ends with the same steps as the inline code. It must use the same mobile number, wait for AmountRecharge, and wait until both spinners are populated. If it does not, the direct getSelectedItem reads could race and see null, so I need to check it before relying on it. The plan-browsing and payment steps stay as they are.